Metal bars placed into still water do not hold the water. The placement state already records that the spot was water, but the world reports no fluid there afterwards. Bars placed in water should stay filled with still water, the way other waterloggable blocks do.

The placement logic in MetalBars sets FACING from the axis of the placement direction. It sets class_2741.field_12508 to true only when the fluid at the spot is class_3612.field_15910. So the waterlogged flag is already stored in the state. The block, however, never tells the game what fluid it holds. It does not override method_9545, so the base class_2248 behaviour answers for it, and I expect that answer is empty. The stored flag therefore has no visible effect. The class also does not implement class_3737, the waterloggable interface.

I'll make MetalBars implement class_3737 and override method_9545. When field_12508 is set, it returns still water through method_15729(false); otherwise it defers to super. I chose this over checking the neighbouring fluid at runtime because the flag in the state is the single source of truth. Whether the interface's bucket drain and fill now work on the bars still needs a look. I also need to confirm that the waterlogged property is in the block's state definition. A test should place bars into a class_2246.field_10382 block and assert that method_8316 at that position reports field_15910.